The global search list can end up half-built. If building it fails partway, whatever was added so far stays in place. Since the list is then not empty, later calls never rebuild it, and search stays incomplete. A failed build should leave no partial list, so the next call builds it fresh.

getDataForGlobalSearch fills Global.GlobalSearchList with modules and chapters, then each chapter's videos, quizzes, tutorials and flashcards. The whole build sits in one try with an empty catch. One known trigger is the module loop: i runs 1-based up to gas.getTotalModule() and reads appobj.get(i-1), so a stored count larger than appobj.size() throws. The catch hides this and the list stops at the last complete entry. The doc comment says later calls will not rebuild a non-empty list, so the partial result sticks.

Guarding each lookup would only cover this one trigger. I would rather clear Global.GlobalSearchList in the catch, so any failure yields an empty list and a later call rebuilds it. I will also log the exception with Log.e so the failure is visible. The doc comment and the inline loop comment both describe the old swallow-and-keep behaviour, so they need updating. A test should make a build fail on a module or submodule count that is too high, and check that the list is empty afterwards. It should then fix the count, call again, and check that the full list is built.